The loop editor's result does not survive the trip through a Bundle. Encoding and decoding of the pipe-separated "payload" still refer to an older shape of the loop data and editor mode: older type names and field names that no longer match what the editor produces. The month-day list in particular is not written the way the decoder reads it back. Fix it so that encoding a loop editor result and decoding the payload return the same loop settings: loop type, days (including the "last day" entry), every-X settings, frequency and mode. The payload format and version marker stay as they are.

Right now `toBundle` reads `loopInfoEditorResult.loopInfo` and `editorMode` as a `TriStatePresetPill` and a `LoopInfoEditorMode`. It takes `type`, `interval`, `days`, `everyXValue`, `frequency` and `count` from the pill and builds a `ValuePair` for the mode. The decoder mirrors that. It fills a `TreeSet` with `MonthDayRule` or `LastDayMarker`, builds a `TriStatePresetPill` and maps "NormalLoop" and "ProgressTaskDay" to `NormalLoopMode` and `ProgressTaskDayMode`. The editor's result now carries a `LoopInfoDraft` in `draft` and a `LoopEditMode` in `mode`. The modes are `NoLoopMode` and `ResetCycleRule`, and the days are `DayOfMonth` entries plus a `PlaceholderItem` singleton for -1. So both directions use the wrong vocabulary and need to move together.

The worst part is the days field. The current encoder joins days through `SequenceWrapper(6, days)` with an `ElementFormatter(4)` and a trailing 30. I can't tell what those wrappers do, and nothing guarantees that each element becomes a bare integer or that the list isn't cut short. The decoder splits on ',' and rejects the whole payload if any single day fails to parse or is out of range. So anything other than plain ints, or a truncation marker, throws away the whole result. I'll write the days with the standard `SequencesKt.joinToString`, using an empty prefix and postfix and a limit of -1 so nothing is truncated. Each element maps to `DayOfMonth.value`, and anything else maps to -1, which the decoder turns back into `PlaceholderItem.INSTANCE`. I'll sort first so the output is the same each time, which matches the `TreeSet` ordering on the read side. I'll also type the seed array passed to `toCollection` as `Rankable[]` so the set matches the common day type.

The other fields map by meaning, not by old name. `loopType` goes in slot 1 and `everyXCount` in slot 5. `frequencyDays` and `frequencyTimes` go in slots 7 and 8, the ones the decoder reads into `frequency` and `count`. Slot 2 now takes `weekdays` where it used to take `interval`. The decoder passes that value as the second constructor argument of `LoopInfoDraft`, so I still need to check that the constructor's second parameter really is `weekdays` and that the decoder parses it the same way the value prints. Otherwise the round trip quietly shifts a field. The mode pair keeps the literal strings "NormalLoop" and "ProgressTaskDay". For the latter it keeps the `resetCycle.name()` argument, so payloads already written still decode. The leading "1" and the eleven-slot layout stay as they are.

I'm keeping the structure as it is. The decoder's `Result.Failure` handling for a bad `TaskQuantityResetCycle` name stays. So does the `ErrorReporter2.noWhenBranchMatched()` fallback when the mode is neither kind. Only the types it checks against change, `NoLoopMode.INSTANCE` by equality and `ResetCycleRule` by instanceof. Rewriting this into a different encoding is tempting, but the comments say the field order and version check must line up exactly, and there may be saved state already in this format.

There are some edge cases. An empty day set joins to an empty string, and I need to confirm the decoder accepts an empty `daysText` instead of failing to parse a single empty token. Duplicate days can't appear on write because they come from a set, and the comment notes that "3,3,-1" collapses on read anyway. Sorting assumes `DayOfMonth` and `PlaceholderItem` are mutually comparable through `Rankable`. If they aren't, `sorted` throws, so that needs a look. Enum names contain no '|', so the separator stays collision-free.

A test should round-trip a result with several month days plus the last-day entry and check that the decoded draft equals the original. It should do this for both `NoLoopMode` and each `ResetCycleRule` cycle. It should assert that slot 3 is plain sorted integers such as "3,15,-1" shape with no ellipsis even for long lists. It should also check that a non-empty argument after "NormalLoop" is still rejected.